The static entry points in ArmsConfigProvider, getArmsConfig and createDeviceFfi, carry an annotation with an unclear name, @O01, so readers cannot tell what it means. They should use the standard, recognizable Kotlin annotation for static members, matching the rest of the codebase, so the intent is obvious.

Today ArmsConfigProvider exposes two public static final methods, each marked with @O01. getArmsConfig builds a fresh ArmsConfig from the endpoint, auth and client values, which are read from UserInfoSPManager on every call. createDeviceFfi starts by looking up the current process name from the application context. The @O01 name says nothing about its purpose. These are static members next to a singleton INSTANCE, so the marker is evidently meant to say "static on the JVM", and kotlin.jvm.JvmStatic is the annotation that says that. I swap @O01 for @JvmStatic on both methods and import it. I am not touching @NotNull, the method bodies or @StabilityInferred.

The same swap belongs in the other classes that use @O01, such as PushSnackManager, GameStatsTracker, FriendRecommendDialogFragment and RankMoneyFragment. Two of those files, PushSnackManager and RankMoneyFragment, also replace other unclearly named helpers with Unit and SourceDebugExtension. In Java source @JvmStatic is only a marker, so behavior should not change. A test only needs to confirm that the module compiles and that callers still reach ArmsConfigProvider.getArmsConfig() and createDeviceFfi(context) statically, with the same results.